The trust settings screen reached from a relationship (route relationship_trust/{relationshipId}/{subName}) draws its own spinner and trust panel, separate from the trust section the app already draws elsewhere. The two can drift apart, so a Dom may see different loading, layout or saving behaviour depending on where they open trust settings. This route should show the same trust section as the rest of the app, under the sub's name. It should keep reloading the setting after a save, and the save's outcome message should sit above the section.

Today relationshipTrustScreen loads the relationship and its trust setting into remembered state and bumps a loads counter to read them again. Inside routeFrame it checks the setting itself: while the setting is null it shows a CircularProgressIndicator in a Box. Once the setting is there and the relationship is non-null, it shows a Column with the view model's message and then trustSettingsPanel. That panel gets the relationship, the setting, whether the current user is the Dom (rel.domId == state.currentUserId), the saving flag, and a locally built ValueHandler. The handler casts its value to TrustSettingsSaveRequest and calls vm.saveTrustSettings with relationshipId and onSaved.

The problem is duplication. The trust section that ScreenSectionContent draws for kind 9 already covers the spinner, the panel and the save through TrustSettingsActions. This route has its own copy of that logic, so any fix made in one place has to be repeated in the other. There is also a gap in the local copy. When the setting has loaded but the relationship is still null, neither branch runs, so the screen is blank and even the message is hidden. I want the route to draw the section, not copy it.

I plan to call ScreenSectionContent with setting, relationship, vm, relationshipId, onSaved, the collected state and kind 9, and then invoke the result directly. That lets me keep the screen's own Column and put the message above the section. The section then owns the spinner and the panel's Save. The local onUpdate handler and the Box import go, because they are no longer used. I prefer this to extracting a new shared composable from the route, because the section already exists and has the behaviour the route should match. ScreenSectionContent takes the state through StateBridge, and the section's invoke takes its arguments through PaddingValuesBridge and ComposerBridge. The intent of those wrappers is unclear to me, but they decide what I have to pass in. I need the state as a State object rather than a delegated value, so uiState is collected without by and read through state.value. The composer comes from currentComposer, and the padding arrives as PaddingValues.

Padding needs care. The Column applies only the top inset from routeFrame. The bottom inset goes into the section as PaddingValues(bottom = …), so the section's own scrolling content can respect it, rather than the whole Column being padded twice or cut off. The trailing 0 passed to invoke is the argument the section's signature wants; I should confirm what it means there.

On edge cases, the message now shows at all times, including while the spinner is up, which I think is fine. Whether the section handles a null relationship with a loaded setting better than the old code did needs a look. Reloading after a save still works through onSaved incrementing loads, which LaunchedEffect keys on. The KDoc needs rewriting to describe the route in terms of the section.

A test should pin down three things. The route shows a spinner until the trust setting loads, then the panel under the title "Trust: <subName>". Saving calls saveTrustSettings with this relationshipId and causes the setting to be read again. The save's message appears above the panel. The Dom-only editing decision the old code made locally should also still hold, so I should check how kind 9 decides who may edit.